The game screen's members have misleading names. Checkpoint tracking sits under a field called `decals`, and the same mismatch shows in `shaker`, `particles` and `pauseMenu`. Callers such as the tutorial stage read `screen.decals.getLastIndex()`, which hides what they depend on. The members should be named for what they do, so the code reads honestly.

Right now the tutorial stage asks `screen.decals` for the last reached checkpoint index, to fade the guide ship out once `targetId` is reached. It also asks it for the checkpoint registered under `targetId`, to place the guide. The object behind `decals` clearly manages checkpoints, with `getLastIndex`, `getCheckpointById`, `updateCheckpoints`, `getPortal`, `nextCheckpoint` and `arrowIcons`. Renaming the screen field to `checkpoints` is cleaner than leaving the name and adding comments. The other odd names on the screen get the same treatment: `session`, `notifier` and `endGameScreen`.

This is a pure rename, so the logic here does not change. The null-checkpoint caveat for an unregistered `targetId` still holds. Every reference has to move together: the tutorial level, `ReachCheckpointObjective`, `TouchTracker`, and the tests that poke these fields. Other screen code probably uses them too and needs a look. The existing tests should pass unchanged apart from the field names. That pins down that checkpoint progression and the level-complete overlay still behave the same.